When the parked-car page (TakeCarStopSuccessActivity) is left while its order reload is still pending, the reply can still arrive and open the next screen, such as the pay page, from a page the user already left. A destroyed page should reload nothing more and open nothing.

The handler in TakeCarStopSuccessActivity takes the TakeCarOrderDetailBean from msg.obj and acts on it: it checks the state code, shows errors, and probably moves on to the pay page once the return time comes. Nothing checks whether the activity is still alive, so a reply landing after destroy still goes through. I'll return early on isDestroyed() right after dismissing mDialog and before reading the state code. Cancelling the pending reload in onDestroy would also work, but the reply runs on its own thread and is hard to call back cleanly. A guard where the reply is consumed covers every path.

The existing test in OwnerHandOverTest needs a case for this. It builds one page through an ActivityController, waits until tv_getBackTimer shows a value other than "----", then pauses, stops and destroys it. A second page still opens TakeCarPayActivity as before. After that, the test waits five seconds and asserts that next() is still null, so the destroyed page has opened nothing.